The child edit screen stores gender as bare 0 and 1 integers in several places: the default restored from saved state, the check that picks which radio button to select, and the two tap handlers. Nothing ties these literals to the meaning used for a child's gender elsewhere, so a mismatch could silently swap boy and girl. The screen should use the named gender values that belong with Child, with no change in behaviour.

Right now the fragment uses magic numbers for gender. When restoring state it defaults to 0. In afterViews it checks gender == 0 to select the boy radio button and otherwise selects girl. selectBoy assigns 0 and selectGirl assigns 1. A comment even explains that 0 means boy and any other value means girl, which shows the meaning lives only in prose. I want each of these spots to refer to Child.GENDER_BOY and Child.GENDER_GIRL, so the screen matches whatever the Child model defines. I am assuming those constants exist on Child with values 0 and 1. If they don't, I need to add them, and I still need to confirm their values so stored data and existing children keep their meaning.

I am keeping the shape of the afterViews branch the same. Anything that isn't the boy value still falls through to girl, so unexpected values behave as before. The genderSelected flag and update() calls are unchanged. The comment about 0 meaning boy could now be reworded to name the constant. A test should pin down three things. A fresh screen defaults to the boy selection. Tapping girl then boy sets gender to the matching constants. A restored state with the girl value checks the girl radio button.